The adapter that inserts a MaskLayout into the FreeSticker table is hard to read and maintain. It extends a base class with an unclear name, takes a database type with an unclear name, and overrides methods called `c()` and `e()`. Inside, it binds values through statement calls named `w`, `P` and `j`. It should use the standard Room insertion adapter and SQLite statement API, so anyone familiar with Room can follow it. The SQL, column order and null/boolean handling must stay exactly as they are today so stored data does not change.

Right now `FreeStickerInsertAdapter` extends `d1.g_2` and its constructor takes a `t_2`, imported from `app.db.query`. It overrides `c()` to return an `INSERT OR ABORT INTO FreeSticker` statement with fifteen placeholders. It also overrides `e(i1.f_2, Object)`, which casts the value to `MaskLayout` and fills the placeholders. Judging by usage, `w` binds integers, including booleans written as 1 or 0 at indexes 3, 6 and 10. `P` binds null and `j` binds strings for the nullable text columns at 8, 9 and 11 through 15. The behaviour is clear enough from the shape, but the names are unclear and tell a reader nothing.

Those call shapes match Room's insertion adapter contract. `c()` is the query factory, `e()` is the per-entity bind, and the statement methods are `bindLong`, `bindNull` and `bindString`. So I plan to extend `EntityInsertionAdapter`, take a `RoomDatabase` in the constructor, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I could keep the unclear base and add comments, or put a thin wrapper in front of it. Either way the real contract stays hidden and there are two layers to keep in step. Mapping straight onto the library types is simpler and makes the `@Override` annotations checkable against a known API.

The risk is drifting from the current behaviour while touching every line. The query string stays character for character, including `OR ABORT`, so a constraint violation still aborts the statement. Every index stays where it is: `id` at 7, `locked` at 10, `extra` at 15. Each null check still chooses between `bindNull` and `bindString` for the same fields. The booleans still go through the `? 1 : 0` ternary. Numeric fields such as `kind`, `sortOrder`, `offsetX` and `offsetY` pass straight to `bindLong`. If any of them are narrower than long, they just widen, which is probably what `w` did as well.

This can't be done for one file alone. `PosterStickerInsertAdapter`, `SplicingStickerInsertAdapter` and `FontInsertAdapter` extend the same base and bind the same way, so they need the identical conversion to stay consistent. Splicing is shifted by its extra `isSvg` column and Font has seventeen columns, so their offsets need care. Wherever these adapters are constructed, the database reference has to be a `RoomDatabase`, and any code that calls `c()` or `e()` by those names has to switch to the Room names. Those sites still need a look. I also need to confirm that the `t_2` type is really a `RoomDatabase`, or the constructors won't type-check.

A test should insert a `MaskLayout` with every nullable string set to null, and another with all of them populated. Each should be read back to confirm the values land in the right FreeSticker columns. The three booleans should be set to mixed true/false values, and the test should check that 1 or 0 is stored at `needPay`, `isHot` and `downloaded`. Inserting a duplicate `id`, assuming it is the key, should raise a constraint failure and leave the first row untouched. Running the same checks against the sibling adapters would catch any index slip.